VideoSourceParser still produces its results as the old parser-local media item type and builds them through the old parser item builder. The rest of the parser layer (search results, meta tag and JSON site parsers) now works with the shared media model and the clipboard helper's factory methods. Because of this mismatch, this parser's output can't be handed to code that expects the shared model, and the project can't drop the old types. VideoSourceParser should produce and accept the same shared media model as its sibling parsers, with unchanged parsing behaviour, so the whole parser layer speaks one type.

VideoSourceParser is the last of the parser classes still tied to the old parser-local MediaItem type and the ItemBuilder factory. Every internal helper passes an ArrayList<MediaItem> around: parseJsonSources, collectFromJsonNode, parseEmbeddedJson and the public addFromJsonObject. The public parseVideoList builds and returns the same list, and the final loop stamps each entry with setBaseName(baseUrl) and setResolutionText(resolution). The sibling parsers have already moved to app.media2.MediaInfo, and their items are built through ClipboardHelper.buildVideoFormat and buildFormatShort. So this class is now the odd one out.

The fix is a type migration, not a change to logic. Every ArrayList<MediaItem> becomes ArrayList<MediaInfo>. The two direct constructions in collectFromJsonNode become new MediaInfo(). Every ItemBuilder.buildVideoFormat call becomes ClipboardHelper.buildVideoFormat with exactly the same arguments: the title or source string, baseUrl, an empty string, the quality value (10, 720 or 480), the duration and an empty thumbnail. The imports of app.parser.ItemBuilder and app.parser.MediaItem go away, and app.clipboard.ClipboardHelper and app.media2.MediaInfo come in. I could keep a thin adapter that converts MediaItem to MediaInfo at the parseVideoList boundary, but that would keep the old types alive for no gain. The other parsers show the intended target is to use the shared model directly, so I'll follow that.

The main thing to get right is that MediaInfo offers the same mutators this class relies on: setWidth, setUrl, setPayload, setBaseName and setResolutionText. The sibling parsers call setDownloadable and setUserAgent on MediaInfo, which suggests the models line up, but I still need to confirm these five exist with matching semantics. That matters most for the odd uses. The title entries are built with quality 10 and then get setWidth(4) plus a fixed URL. The payload entries get setWidth(3). The width field is clearly used as a kind tag here, so MediaInfo has to treat it the same way, or downstream consumers will mix up title rows, payload rows and real formats. I also need to check that ClipboardHelper.buildVideoFormat has the same parameter order as ItemBuilder.buildVideoFormat. Swapping quality and duration, both ints, would compile without complaint and quietly corrupt the results.

There is more to change beyond this file. Any caller of parseVideoList or addFromJsonObject that declares its result as ArrayList<MediaItem> has to move to MediaInfo as well. addFromJsonObject is public, so other code probably feeds lists into it. Once nothing references ItemBuilder or MediaItem any more, those classes can probably be removed, but I'll do a project-wide search before deleting anything.

The edge cases stay as they are. The early branch in parseVideoList still calls handleEmptyResult, and does not use anything it returns. The blank-title checks stay in place, as do the startsWith guards on the sources in addFromJsonObject. The fallback in collectFromJsonNode that only runs when the list is empty also keeps its condition, because I'm only changing types there.

For tests, I want to feed parseVideoList a representative page body and pin down several things. The count and order of the returned MediaInfo entries should match what the old code produced. The quality values 720 and 480 should be assigned by the same branch conditions. Title entries should carry width 4 and payload entries width 3. Every entry should have baseName set to refUrl and resolutionText set to the resolution argument. A separate test should call addFromJsonObject with a null object and confirm the list is left untouched.